The subject-wise attendance loader depends on a scattered set of helper packages for its null checks, unit return value, callback interface, mutable holder, logger and message display. Other attendance observers do the same, but they name these helpers differently: for example, Unit comes from core in one file and from base in another, and the logger holder from logs in one and from diagnostics in another. These should be replaced with the standard Kotlin runtime types and Timber logging, so the observers build against one consistent set of dependencies. Attendance loading, counting and error display must keep working exactly as they do now.

Right now StudentAttendanceLoadLambda extends FunctionWithArity and implements Callback. It reads its matched-students list through a ValueHolder's value field. It calls Intrinsics from a checks package, returns core.Unit.INSTANCE, logs through LoggerHolder.logger.error, and shows errors through a MessageDisplay from a messages package. The sibling observers, AttendanceResourceObserver, BradeLorObserver and AddBradeLorObserver, use the same ideas under different package names, such as callbacks.Callback, functions.ValueHolder, base.Unit and diagnostics.LoggerHolder. Nothing ties these spellings together, so each file works only if its own set of helper packages exists.

These helpers are simply the Kotlin function machinery under other names. I'll move this class and its siblings onto the real types. The callback becomes Lambda implementing Function1, keeping the super(1) arity call. The holder becomes Ref.ObjectRef. Intrinsics and Unit come from kotlin.jvm.internal and kotlin. That lets the observers be passed anywhere a Kotlin (T) -> Unit is expected, without any adapter. The other option is to unify on one of the homegrown packages, but that keeps a parallel function hierarchy that nothing outside these files understands.

The holder swap is where behavior could slip. Ref.ObjectRef exposes its content as the public field element, not value, so every read of the matched list has to change. That covers the append in the matching loop, the iterator used to find the student's position, the get passed to AttendanceUtils.applyAttendance, setItemsSorted on the adapter, and the updateCount call on the non-class_wise branch. The class comment already says the holder must contain a List before invoke runs. That is still true, and an ObjectRef's element starts as null, so the callers constructing these observers have to create the ObjectRef and set its element to a list first. The fragments that build them need a look, since the constructor signature changes from ValueHolder to Ref.ObjectRef. The "class_wise" check through Intrinsics.areEqual keeps the same arguments, and so does the uninitialized-property throw for attendanceAdapter.

For logging, the ERROR branch changes from LoggerHolder.logger.error to Timber. I'll hold Timber.Forest as a Timber.Tree and call e with the same formatted "exception is " message built by StringFormatter. The null-safe getMessage handling stays, and the user still sees the message through showMessage. MessageDisplay moves to base.MessageDisplay, which the Brade LOR observers already import. The cast from requireActivity to MainActivity then assigns to that type, so MainActivity has to implement base.MessageDisplay. I should confirm that rather than assume it. StringFormatter, HomeDashboardAdapter and the binding imports stay as they are.

The work spans several files. The same substitutions go into AttendanceResourceObserver and both Brade LOR observers, plus any @Override comments that name the old callback interface. Each constructing fragment also needs the ObjectRef change. Once every use is gone, the old helper packages can probably be dropped, but I'll check for remaining references first.

A test should confirm the logic is unchanged. It should build the observer with an ObjectRef holding an empty ArrayList and feed a SUCCESS Resource whose records match some students. For a non-class_wise type, it should assert that the holder's element gains those students and that present and absent counts reflect status 1 and 2 only. For "class_wise", updateCount should run over the full studentList. An ERROR Resource with and without an exception should log through Timber and pass the message, or "null", to showMessage. invoke should still return Unit.INSTANCE on every path.